Phone-number comparison splits the country/area code from the number at every "-", so it handles some inputs badly. "86-" loses its code, and "86-123-4" keeps only "123" as the number. The code should be split off at the first "-" only. Separately, the MB branch of the traffic formatter can print a wrong value for very small amounts, because the intermediate string may come out in scientific notation.

In the phone comparison, each number that contains "-" is split with split("-"). That drops trailing empty strings. So "86-" yields one element, the else branch fires, and the code stays empty while the number is blanked. It also keeps only the first two parts, so "86-123-4" compares as "123" and quietly ignores the rest. Splitting with a limit of 2 fixes both cases. "86-" becomes code "86" with an empty number, and everything after the first "-" stays in the number. Because the string is known to contain "-", a limit-2 split always gives two parts, so the else branch can no longer be reached. I'll leave it in place and reword its comment to say so. The other phone comparison routine uses the same split("-") pattern, so it gets the same limit and an updated comment. Tests should pin down "86-", "86-123-4" and a leading "-".

In the flow formatter, the branch below 1048576 builds its text with String.valueOf(flow/1024). It then appends "000" and cuts two characters after the ".". flow is probably a floating type, since the comment expects 1536 to give "1.5000". For tiny values, String.valueOf switches to exponent form such as "…E-5", and cutting at the "." then produces a nonsense MB figure. BigDecimal.valueOf(...).toPlainString() keeps plain digits and still contains a ".", so truncation keeps working. A test should cover a very small flow and the 1536 → "1.50MB" case.